Several Robolectric test classes each carry their own private helper that formats the wall clock as a yyyyMMddHHmm stamp. Some of these helpers also wait out the last seconds of a minute and some do not. The copies are starting to drift apart, and it is unclear which behaviour any given test relies on. The tests should take their "now" stamps from one shared place, alongside the existing minute-offset helper, so that every test formats the time the same way and the wait near a minute's end is kept in one spot.

The junk cleaner test has a private stamp() built from SimpleDateFormat("yyyyMMddHHmm") and new Date(). The CPU cooler test has an identical now(). The battery and phone boost tests each have a stamp() that first sleeps when the current second is past 50. WallClock already offers MinutesAgo and FivePastTheHour, and FivePastTheHour contains the same sleep inline. I'll split that sleep out into a static ClearOfMinuteEnd and add a static Stamp that waits and then returns MinutesAgo(0). That way the format logic lives in MinutesAgo alone and these per-class copies can go.

The junk cleaner test doesn't need the wait. openCleanedAgo already retries whenever the minute turns between its two readings, and the before/after check around clean.performClick brackets a range, so a turning minute is tolerated. There I'll call MinutesAgo(0) directly, as the cooler's assertStoredSince and its "before" stamp will. Making these call Stamp() would add sleeps they don't need. The battery and boost tests compare the stamp exactly with what the screen stores, so they switch to Stamp() to keep the sleep they rely on.

I still need to confirm that MinutesAgo(0) produces exactly the 12-character yyyyMMddHHmm form in the default time zone, the same as the removed helpers did. That matters because FivePastTheHour changes the default zone. After this change the unused SimpleDateFormat, Date and Calendar imports come out. The existing assertions are enough to check the result, with no new test needed.